The extended role data class exposes a getter for every extra role attribute: gender, profession id and name, power, party id, name, role id and role name, pay total, task id and name, status, and honor id and name. As far as we know, nothing reads these values back through the getters; games only set them. We want the class trimmed to what is actually used. Game code calling the setters must keep working unchanged.

Right now the class has a getter and a setter for each of these extra attributes. The getters are plain one-line accessors. I believe no caller inside the SDK uses them, so they are just surface that has to be maintained. The same kind of cleanup is happening elsewhere: the charge info class is losing its unused order-sign, time and ext getters, and the duplicated callback and image-task classes are being folded into shared bases. So I am removing only the getters and leaving every field and setter in place. Games call the setters, and the data still has to be collected. The earlier accessors, such as the role creation time and level-change time, stay as they are.

Before deleting anything, I need to search the whole project for any read of these getters. That includes the channel adapters, any serialization to request parameters, and anything that reflects over bean properties, such as a JSON mapper. A reflective mapper would quietly stop emitting those keys if the getters disappear. I also need to check that the overridden method right after the accessors reads the fields directly, not through the getters, so it still compiles. A test should pin down two things. First, setting each attribute still succeeds. Second, whatever output is built from this object, whether a string form or request parameters, still includes the set values.